The method names on the remote service interface don't match what the calls actually do. `dispatch` takes parameters called `serviceId`, `orderId` and `packageName`, but callers pass an action type, a common JSON blob, an API name, a body and a mobile message. `createOrderSync` is really used for SSO login. These names mislead anyone reading or calling the interface. The wanted outcome is names that describe the real operations, with no change in behaviour.

Right now the interface declares `dispatch(int serviceId, String orderId, String packageName, String extInfo, String miscInfo, ...)`. The binder switches on the first argument as an action selector. It rejects the call when the second argument is empty, and it parses the third as a function code that it compares against 6422528. The login task calls `createOrderSync` to perform an SSO login. The two sync methods and `queryUserAsync` follow the same pattern of names that don't match their use. So I'm renaming the dispatch parameters to `actionType`, `commonJson`, `apiName`, `body` and `mobileMsg`. I'm renaming `createOrderSync` to `ssoLoginSync`, `payOrderSync` to `payFinNotifySync` and `queryUserAsync` to `fetchGoldAsync`. I keep the signatures and parameter order identical so that no behaviour shifts. The async create, pay and query methods stay as they are.

This is a rename only, so every implementer and caller has to move with it. That means the binder's `dispatch` override and its handler helpers, the `LoginTask` call site, and the test's `ssoLogin` helper. The stub and proxy marshalling code probably names these methods too and still needs a check, and so do any callers of the pay-finish and gold methods. The test should confirm that SSO login through `ssoLoginSync` still returns a reply. It should also confirm that an empty `commonJson` still produces result code 6.